In the items activities, the field named groupAdapter actually holds a RecyclerViewExpandableItemManager, and itemManager holds an ItemTouchHelper. The names mislead anyone reading the code, and they clash with the list activity's expandableManager. The fields should be named for what they hold, and the naming should match across the base activities.

BaseItemsActivity declares groupAdapter as a RecyclerViewExpandableItemManager. It wraps the real adapter with it, attaches it to the RecyclerView and releases it in onDestroy. Nothing about it is an adapter. itemManager is the ItemTouchHelper that drives manual-sort drags. BaseItemListActivity already uses expandableManager for the same kind of object, but it also calls its touch helper itemManager. I'll rename the field to expandableManager and the touch helper to itemTouchHelper in both base classes, so the two hierarchies read alike.

This is a pure rename, so behaviour must not change. ShoppingListItemActivity needs its expandAll and collapseAll calls updated, both in the load callback and in the menu handlers. SwipeRestoreRunnable and DeleteItemListener reach into the activity for notifyChildItemChanged and need updating too. itemManager is public because the items adapter's drag handles start drags through it, so I still need to find and update those callers. A successful build plus checks that expand/collapse, swipe-restore and drag-sort still work are enough.